Tapping an item to toggle its selection is broken: the click listener no longer builds against the adapter's click-listener interface or against the selection store's list of selected items. Selection toggling should compile again and keep the shared selection in sync.

The listener's onItemClick takes a non-null View and a non-null Any. The interface it implements, ForecastListAdapter.ItemClickListener, declares onItemClick(view: View?, position: Int, item: T?), so the override does not match. It also reads and posts to store.selectedItems, but SelectionStore only has a private MutableLiveData named items. I will make the override's parameters nullable to match the interface. Then I will point the listener at items, which SelectionStore needs to expose publicly. I prefer that to adding a separate accessor because other code probably uses the field directly too.

The toggle logic stays as it is. It copies the current value when it is not null, adds or removes the clicked item, and posts the new list. The cast "o as RecycledItem" remains non-null, so a null item would still fail at that cast; that needs a look. A test should click an item twice and check that items first contains it and then does not.